The fishing progress bar in FishHud is hard to follow because its state fields and the parameters of the public timerStart method have names that do not say what they hold. currentTime is really the value the timer climbs toward. currentRemove is really how much the timer grows each tick. The parameters t and r tell callers nothing. Rename these so that the code says what it does: a target the timer fills toward, and a per-tick increment. Callers and later maintainers should be able to read the bar logic without tracing it. Behaviour must not change.

Right now FishHud keeps four counters. The timer starts at constants[5]. The field currentTime is set to constants[4] on reset, which means no target. currentRemove starts at constants[6], which the comment calls a step of 1. On each client tick, if currentTime is not the idle value and timer is less than it, timer increases by currentRemove. Otherwise, if timer is nonzero, timerReset runs. The render handler draws the bar width from timer over currentTime, with 181 as the full width. So currentTime is a target and currentRemove is a step that is added, not removed. The names suggest the opposite of what happens, and that is the whole problem.

I'm going with targetTime and step, because those words are already in the existing comments ("While a target is set, the timer grows by the step"). The code is already described that way, so the names just match it. I also considered wider changes, such as replacing the constants table lookups with literals or restructuring the comparison helpers like isNotEqual and isLessThan. I'm leaving those alone. They would mix a behavioural risk into what should be a pure rename.

One detail needs care. I'm renaming timerStart's parameters to target and step, and the step parameter shadows the static field with the same name. So the assignment has to be written with the class qualifier, as FishHud.step = step. An unqualified step = step would be a silent self-assignment that breaks the bar. The file already qualifies every static access through FishHud, so following that convention covers it. I also need to update the comment in renderEvent that mentions the old field name, along with the static initializer and timerReset. The public signature keeps the same types and order, so callers of timerStart(int, int) compile unchanged. Still, I should search the project for any other references to the renamed fields, for example through reflection or from code in the same package.

A test should confirm the behaviour is the same as before. After timerStart(100, 2), the timer should reach 100 in 50 ticks, matching the doc example. On the following tick it should reset to idle, with targetTime back at constants[4] and timer at constants[5]. Before any timerStart call the step should be constants[6]. Most importantly, the test should check that the step passed in actually reaches the field, since that is exactly what the shadowing mistake would break.